The tests that drive 我的's page through the JS bridge each repeat the same setup: give consent, open MainActivity, tap 我的, dig out the page's WebView, then call the bridge. The login test carries its own inline copy of the bridge call. The developer-page helper has a second copy that can only send `hbcJsApi` and returns nothing. The setups have also drifted in their idle timings. I want one way to reach 我的's page and one way to make a bridge call and read the reply, so new tests stop copying and the existing ones stay consistent.

Today the login test in StartTest does everything inline. It sends the privacy-agreed broadcast, idles 100, opens MainActivity, idles 1_000, clicks 我的, idles 500 and looks up the `NativePageContainer:My` OfflinePkgFragment. It then declares a local `call(web, action, params)` that finds the `__nebulaHost` JavaScript interface, invokes its `call` method reflectively and returns `lastEvaluatedJavascript`. `openDevActivity` repeats almost the same setup, with idle 500 after opening main and no idle after the broadcast. It then hands the WebView to a private `hbcJsApi(web, params)`, which does the same reflective call but hard-codes the action as "hbcJsApi" and returns Unit. The tab-switching test also uses `hbcJsApi` on an H5 page's webView.

The need is duplication, and the copies have already diverged in two ways. The timings differ between them. The login test needs the answered script, which the shared helper throws away, so it grew its own copy. The cleanest cut is along the two things every test actually wants. One is "the WebView of 我的 once consent is given". The other is "make a bridge call with any action and give me the script it is answered with". So I'll pull out a `myPage()` that returns the WebView and turn the private helper into `call(web, action, params): String`. `openDevActivity` then becomes a two-liner on top of those.

I could have kept `hbcJsApi` and added an overload that returns the result. But the action name is the only thing that varies, and every current caller passes "hbcJsApi" anyway. One general `call` reads the same as the JS it imitates, `AlipayJSBridge.call(action, params)`, and avoids two near-identical methods. The tab-switching callers just gain the explicit action argument.

There are a few edge cases. `lastEvaluatedJavascript` can probably be null if nothing was evaluated, for example for a call that answers nothing. Since `call` now returns a String that tests feed into `contains`, I'll return `orEmpty()` so a missing answer fails the assertion rather than throwing. Second, `myPage()` no longer exposes the MainActivity, so `openDevActivity` can't read `shadowOf(main).nextStartedActivity`. It has to read from `shadowOf(app)` instead. The login test already reads the app's shadow after a call from the same page, which suggests starts from the fragment's page show up there. I still want the dev test to confirm it. Third, the login test's timings change to the shared ones: no idle after the broadcast, and 500 rather than 1_000 after opening main. The dev test already uses the shorter waits, so this is probably enough, but if the login page needs longer to load it will show up as a failing `"code":"1"` check and I'll adjust `myPage()` for everyone.

Nothing outside StartTest uses these private helpers, so the only other edits are the existing call sites. The `back_to_home` and `switch_tab` calls move to `call(..., "hbcJsApi", ...)` and ignore the returned string. The login test drops its local function and uses `call(myPage(), ...)`. Imports such as WebView and FrameLayout stay in use through `myPage()`.

For verification, the existing tests are the pins. The login test must still see `"code":"1"` in the answered script and open H5Activity with appId 10000004. The dev-page tests must still get a DevActivity from `start_debug`. The tab test must still see Order, then Work, then an empty list after `back_to_home`. If all of those hold with the shared helpers, the refactor kept behaviour.